In the BlastFurnace test that checks lines without a "|" separator are skipped on load, the saved database file is read from disk twice. The wanted outcome is one read, reused for both the assertion and the rewritten file, so it is clearer the prepended junk line sits in front of exactly the content that was verified.

The test disableSavesAndEnableLoadsSkippingLinesWithoutSeparator builds and places a furnace, then reads BlastFurnace/BlastFurnace.db. It asserts the content equals "world,0,63,0|0,65,-1,N\n", then reads the file a second time to build the new content: "no separator\n" in front of the saved text. Nothing changes the file between the two reads, so the results match. Still, the double read is redundant and hides the fact that the test means to prepend to the same text it just asserted.

I'll read the bytes once into a local String, saved, assert against it, and write "no separator\n" + saved back. The rest stays as is: enable() is called, bfDB should hold one entry, and furnace() should return "0,65,-1,N". The test should still pin down that the line with no separator is ignored and the valid line still loads. Other changes elsewhere in the project probably need a separate look.